The text watcher on the recording filename field in the save-recording-location screen is named as if it watched a workout name. That name is misleading in a radio recording app. It should be renamed to say what it watches, with no change in behaviour, so that readers aren't confused.

In SaveRecordingLocationActivity, the `filename` EditText gets a TextWatcher field called `workoutNameWatcher`, and `afterTextChanged` reacts to edits of the recording filename. Nothing in this screen is about workouts, so the name is unclear and hides what the field does. I'll rename it to `filenameWatcher`, which matches the view it is attached to. This fits the related cleanup in RecordScheduleEdit, where misnamed day/date helpers become hour/time ones.

The field is private and final, so the only place that needs updating is the `addTextChangedListener` call in the same class. The watcher's body stays the same. Even so, I'll still search the project for any other use of the old name before changing it. No test needs to cover a rename. The check is that the project compiles and that editing the filename still triggers the same watcher logic.